In the HenryHats sprite parser, the header field that gives the palette label's size is still called `unknown`, even though we know it counts 8-byte units. The frame padding check also holds a u16 in a `long` and casts it back for printing. Both make the parser harder to read and maintain.

When parsing the header, the code reads `numParts` and then a field named `unknown`. It then uses `unknown << 3` as the byte length of the 0-terminated palette file name, and the comment already says a value of 2 gives a 16-byte field. So the field's meaning is known: it counts quadwords (8-byte units) of label. I'll rename it `labelQWords` and update the comment to match. The read length, `labelQWords << 3`, stays exactly the same, so the way the palette file is found does not change.

In the frame padding loop, `his.readU16()` is stored in a `long pad`, and `dec2hex` is then called with `(int) pad`. A u16 fits in an int, so I'll declare `pad` as `int` and drop the cast. The `pad != 0` check and the printed messages are unchanged. This is a naming and type cleanup only, with no change in behaviour. A parse of a known sprite file should still give the same label and the same padding warnings.